Profile cache refresh and backup in ProfileCacheDataUpdater lose data in several ways. When several cached rows of one type are reconciled against the database, only the first item is matched correctly and the rest are treated as missing. Refreshing a single type ignores the type that maps to cache key 10, so its cache goes stale. Single-row refreshes also never read data12, data13 or is_primary. Backing up the display photo uses the raw contact id against the aggregate contacts URI, so the wrong photo or no photo is saved. These should all round-trip correctly.

In the reconciliation loop, for each ProfileCacheData item I walk the cursor with moveToNext to look for a matching data1/data2 pair. Nothing rewinds the cursor between items, so after the first item the cursor sits past the last row and every later item comes out as not present. The fix is to call moveToPosition(-1) before each inner walk, so every item scans the whole result set. I rewind rather than re-query, since re-running the query per item would be wasteful for the same rows.

In refreshType, mapTypeIndex turns a mimeTypes index into a cache key. The switch sends keys 6, 8, 9 and 13 (plus an earlier case I don't change) to cacheSingleRow. Key 10, which the comment says index 8 produces, falls through and leaves the cache unchanged while still returning true, so that type is never refreshed. I'm adding case 10 to the single-row group and updating the comment so it no longer lists 10 as ignored. The SELECT also lacks data12, data13 and is_primary, so I'm adding them. That shifts column positions: data15 and is_super_primary move later, with is_primary in between. cacheSingleRow and anything else reading this cursor by numeric index probably assume the old layout, so I need to check those readers and move them to the new positions.

saveDisplayPhoto appends rawId to ContactsContract.Contacts.CONTENT_URI, which expects an aggregate contact id. Using RawContacts.CONTENT_URI with "display_photo" matches the id we actually have. Tests should check that all items of a multi-row list are found, that type index 8 actually writes the cache, that the new columns are present in the cached row, and that the photo URI is built from the raw contact.